The ItemSlot fields named `kind` and `amount` do not describe what they hold. They are the piece's row and column in its seat's view, and the exchange checks read them as such. Rename them so that the board code and the swap rules read truthfully, and keep the behaviour unchanged.

Right now ItemSlot carries `row` and `column` for the board cell, plus two fields called `kind` and `amount`, which `setInfo(kind, amount, state)` fills. Every click listener packs `kind`, `amount` and `state` into an int array and passes it to `isExchangeAllowed`, or in TileClickListener compares the arrays directly. That includes BoardClickListener, PieceClickListener, PieceClickListener2, TileClickListener and LayoutPieceClickListener. The values in those slots are the cell's position in the seat's view, so the names mislead anyone reading the rules. I'm renaming the fields to `viewRow` and `viewColumn` and updating `setInfo`'s parameters and the javadoc to match, including the `isSameCell` note.

This is a pure rename. Array order and `state` at index 2 stay the same, so `isExchangeAllowed`, and the `kd[2]/12` seat check in TileClickListener, see identical inputs. Every reader of the old fields must switch at once or the build breaks. The callers of `setInfo` probably need only a look, since they pass positionally. A test should confirm that exchange decisions are unchanged for the same board setup.